The custom widgets still cast every findViewById result explicitly, for example (EditText) and (ImageView) in SearchBar. These casts are now redundant and produce lint warnings. Clean them up across the view classes so the code reads more simply and builds without warnings. Behaviour must not change.

In its constructor, SearchBar inflates R.layout.searchbar and looks up searchEdit, backImage, clearImage and searchImage, casting each lookup to EditText or ImageView. Since the compile SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint reports them. I'll drop the casts and keep the field types, so the inferred type stays the same. The hint and the click listeners don't change. PickDialog, PickMultiDialog, PhotoPickMultiView, CheckBoxList and RadioList have the same pattern and get the same cleanup. In RadioList I can also drop the casts on mDataList.get(...) and listAdapter.getSelectedItem(), because those already return CheckItem.

One difference is that a wrong type at runtime would now fail through a cast inferred by the compiler rather than a written one. It is still a ClassCastException, so nothing new can go wrong. I'll also check that the minimum compile SDK really provides the generic findViewById, or the build will break. A test doesn't need new logic. It only needs to confirm that the project compiles and that the search bar inflates with the hint set and the clear and search taps still working.